The shutdown-calendar screen's code is harder to read than it needs to be. When markers are built, the calendar key is stored in a throwaway local before being put into the map. The handler for a clicked day collects that day's shutdown records under generic names like `tmp` and `tmpModel`, so a reader can't tell what the list holds. Please tidy this so the names say what they hold, with no change to how markers or the per-day list behave.

When the scheme map is built, each calendar goes into `schemeMap` under `calendar.toString()`, but first it passes through a local named `str` that is used only once. In the day-click handler, the code builds a zero-padded `clickedDate` and walks `shutdownList`. Every model with a non-empty shutdown id whose `getfCalenderDate()` equals that date is copied into a new `TodayProjectStopModel` and added to a list called `tmp`. If that list is non-empty, it replaces the contents of `stopList` and `initAdapter()` runs. Otherwise a toast says there are no records. Nothing here is broken. The names just hide the intent: `tmp` is the set of stops for the clicked day, and `tmpModel` is one copied stop.

I'll inline the key straight into `schemeMap.put`, rename the list to `dayStops` and each copy to `dayStop`, and leave everything else as it is. That means the same fields are copied (date, week, content, type value, type id), `shutdownList` is still never modified, the `size() > 0` guard stays, and the toast path is unchanged. I'm keeping the copies rather than reusing the original models. The existing comment relies on copying, and the copy sets `FDate` from the calendar date, which other code may read. Going further, such as pulling the filter into a helper or using streams, is more than this tidy-up needs.

These are local edits inside one file, so no other file is affected. A test should pin down behaviour that must not change. Clicking a day that has matching records fills `stopList` with copies carrying those five fields. Clicking a day with none leaves `stopList` as it was and shows the toast. Two records on the same day still produce a single marker.